On the member screen, login results and their start, finish, error and empty states are observed with the fragment itself as the lifecycle owner, not its view's lifecycle. When the view is destroyed and recreated, such as on back navigation, observers pile up and touch a dead binding. Each callback should fire once per live view, and only while that view exists.

Right now MemberFragment registers five observers on `liveData` with `this`: the main value observer, plus `startLive`, `finishLive`, `errorLive` and `emptyLive`. Each forwards into `ticket` through `uiScope`. The fragment's own lifecycle outlives its view. So if this setup runs again when the view is recreated, which is probably the case here because it sits next to view binding code, the old observers are never removed. The result is duplicate `dispatchSuccess` calls and collectors reaching a stale `binding`. The `getAgreeState()` observer a few lines below already uses `viewLifecycleOwner`, which confirms the intended pattern.

The fix is to pass `viewLifecycleOwner` to all five calls. Removing observers by hand in `onDestroyView` would also work, but it is more code and easy to get wrong. One thing still needs a check: this block must run at or after `onCreateView`/`onViewCreated`, because reading `viewLifecycleOwner` earlier throws. A test should navigate away and back, then emit a value once and assert the ticket is dispatched exactly once.